Templates can use the "tabbar", "weex" and "webview" component types, but the view resolver factory does not recognise them. Those nodes get no matching resolver, so tab bars, embedded Weex content and web views do not render as intended. The factory's type-name mapping needs entries for these three types so that such templates work.

ViewResolverFactory holds a static map from type strings to resolver classes. It currently has entries like "slider", "viewpager" and "tabbarhost", and createViewResolver picks the resolver for a type from that map, probably building it by reflection through Constructor. TabbarResolver, WeexResolver and WebViewResolver exist as classes, but their type names are not in the map, so the factory cannot produce them. The fix is to import the three classes and put "tabbar", "weex" and "webview" beside the existing entries. A reflective scan or a lookup by naming convention would be out of place, because every other type is registered explicitly in this one map. The new keys are lowercase like the current ones, so whatever normalisation the lookup does should still hold, though I should check it.

Alongside this, WeexResolver stops calling LayoutManager.addActivityStateListener and removeActivityStateListener. It calls registerResolver and unregisterResolver instead, and those LayoutManager methods must exist. I also need to confirm that each of the three classes has the constructor signature createViewResolver's reflection expects. A test should check that createViewResolver returns an instance of the right class for each of the three new type strings.